The map viewport's zoom bounds, 2 and 18, are written out as bare numbers in three places. The "pin a location" zoom of 17 is likewise copied across the point-move action, the locate-me flow and the location picker. These values should live in one place, so that changing a limit or the pin zoom cannot leave some copies behind.

In MapViewport, the zoom limits are hard-coded as coerceIn(2, 18) three times: in the initial zoom state, in moveTo, and in zoomBy. Each has to be edited by hand if the range ever changes, and one missed copy would let zoom escape the range elsewhere. I'm replacing them with named MIN_ZOOM and MAX_ZOOM constants. The three call sites then cannot drift apart, and it becomes clear that they mean the same thing. The values stay 2 and 18, so clamping does not change. In zoomBy, the early return when the clamped level equals the current zoom still works at either bound.

The same problem exists for the 17 used by MoveToPoint, locateFixAndMove and the LocationPickerDialog start zoom, so those become PIN_ZOOM. The 4000 ms timeout in InlineConfirmController moves to InlineConfirmState.TIMEOUT_MS in the same pass. The "zoom 17" wording in nearby comments probably needs a look so it stays accurate. A test should pin down that moveTo and zoomBy clamp to MIN_ZOOM and MAX_ZOOM, and that PIN_ZOOM falls inside that range.